On the joined-campaigns list, failed loads leave the screen stuck. After a network failure the pull-to-refresh spinner keeps spinning and the loading overlay stays up. After a server error or a parse error, rows that were already parsed never appear. Tapping retry on the load-failed view also doesn't restart from the first page. Each of these paths should leave the list in a consistent, usable state.

In the success handler of the list request, the non-success branch only shows data.errorMsg. The catch block only prints the stack trace. The code's own comment notes that rows added to campaignList before a bad key stay there, yet the adapter is never told about them. I'll call campaignAdapter.notifyDataSetChanged() in both paths so the view matches the list. In onFailure the handler prints the throwable and picks a message, but it never calls campaignListView.onRefreshComplete() or dismissLoadingView(). The refresh indicator and the loading view therefore stay up. I'll call both at the top of onFailure so they run no matter which message branch follows.

The retry click case resets the loading views and calls loadMyJoinList(true), but it keeps whatever pageNum the last attempt left. The last-item listener may also have been dropped when loading failed; that probably needs a look at where it gets cleared. I'll set pageNum = 1 and call setLastItemListener() before reloading. A test should check four things. After a failed request the refresh indicator is complete and the loading view is gone. Partial rows show after a parse exception. Retry requests page 1. Scrolling to the end after a retry loads more again.